The ad manager code has some small readability snags. The layout parameters for the close button are held in a variable named in the singular, while the other layout-parameter variables nearby, such as fillParams, use the plural. The full-screen ad manager also calls getSharedPreferences with a bare 0 for the mode, so a reader has to recall what that number means. I want the naming to be consistent across both ad managers and the preferences mode to say what it means. Behaviour should not change at all.

Right now AdScreenManager builds the close button's RelativeLayout.LayoutParams in a local called closeParam. It adds the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules to it and hands it to closeLayout.addView. A few lines later the fill parameters go into a local called fillParams, so the two names clash in style. AdSpotManager has the same block under the same singular name, which means a fix to one file alone would leave the pair out of step. In the show path, getSharedPreferences("WebView", 0) reads the "cache" key. The literal 0 is the value of Context.MODE_PRIVATE, but you only see that if you already know it.

My plan is to rename closeParam to closeParams in both managers and replace the 0 with Context.MODE_PRIVATE. The rename only touches locals, so it stays inside each method: the declaration, the two addRule calls and the addView call. I'm not adding a shared helper for the close button setup. The two copies already differ, since one starts with View.VISIBLE and the other with View.GONE, and merging them would be a bigger refactor than this cleanup calls for. For the constant, I need to check that Context is imported in AdScreenManager, and add the import if it isn't.

Nothing here changes behaviour. MODE_PRIVATE is the same value as before, so the "WebView" preferences file and the "isFirst" check that decides whether loadAdThread runs work exactly as they do now. A test doesn't have much to pin down. At most, a layout check could confirm the close button is still 25dp and aligned to the top-right corner of its container.